When the bot starter screen is left, for example by switching apps, and the user then comes back, it stays stuck. The join result is never acted on, and neither navigation nor the countdown starts until the screen is fully recreated. After returning to the foreground, the screen should resume its normal flow, but it should still not navigate while it is in the background.

Right now `isOnForeground` is a plain `remember` state that starts as true. The lifecycle observer sets it to false on ON_STOP and nothing ever sets it back. The `LaunchedEffect` keyed only on `screenState` checks `isOnForeground.value` before it handles `joinServiceStatus == CallStatus.SUCCESS` and the other branches. So once the screen has been stopped, every later state change is ignored. Worse, if the join result arrived while the screen was stopped, the effect already ran and bailed out, so nothing re-triggers it when the user comes back.

I'll fix this in two places. The observer sets the flag back to true on ON_START, and I add `isOnForeground.value` as a key of the effect so it re-runs on return and picks up a result that landed while the screen was stopped. The obvious alternative is checking the lifecycle state inside the effect, but that still wouldn't re-trigger the effect when the screen resumes.

The catch is that the effect now also restarts on each foreground return with an unchanged state. I need to check that re-entering the SUCCESS branch doesn't restart or double-start the countdown, since `countdown` is saveable and may already be counting. I'll also update the comment on `isOnForeground` to describe the new behaviour. A test should cover a SUCCESS that arrives while the screen is stopped and check that it triggers the countdown after ON_START. It should also confirm that nothing starts while the screen is stopped, and that repeated stop/start cycles don't start the countdown or navigation twice.